The create-post screen no longer builds against the reworked shared helpers and list adapters. The touch-area helper, the title and image adapters, the view model's image count and the permission request helper have all changed shape. This screen needs to compile again and behave exactly as before, so posting with images, anonymous toggling and the 9-image limit keep working.

Right now this activity calls `expandTouchArea(view, 10)` as a free function on the anonymous check mark. It passes `step = viewModel.step` to the title adapter and `removeCallback` to `CreatePostImageAdapter`. It reads `viewModel.imageCount` as a property and names the trailing arguments `openSettingsOnTwoClickRefuse` and `finishOnRefuse` on the permission request. Elsewhere the same style of cleanup turns helpers into receiver extensions (`back.expandTouchArea(20)`, `16.dpToPx()`, `residence.resolveName()`) and renames parameters (`emptyText`). So I should follow those new shapes rather than add compatibility overloads that keep the old spellings alive. The call becomes `expandTouchArea(10)` on the ImageView, the adapter arguments become `from` and `onClickDelete`, and the count is read through `getImageCount()`.

For the permission call I pass the two flags positionally as `false, false`. The named form probably no longer resolves, maybe because the parameters are now named differently or the callee is declared in Java. Positional passing works in either order, since both flags are false, but I still need to check the current signature. I keep `?: 0`, because the count may still be nullable. Tests should check that the module builds, that the check mark still toggles, that deleting an image calls `removeImage`, and that the picker is capped at 9 minus the images already attached.